When the app status reports the Illinois region, every time the update state is recombined, a fresh collection of the user profile starts in the view model scope. The earlier ones keep running, so collectors pile up and the profile handler runs many times for each emission. While a collection is still active, it should be reused.

UpdateStateCombiner is invoked for every combination of shutdown result, app status and the boolean flag. In the Illinois branch it calls observeProfile(), attaches GeoBlockProfileLambda through onEach, and launchIn(viewModel.viewModelScope). It returns the resulting Job, which is why the return type is Any. Nothing records that job, so each recombination while geoStatus stays ILLINOIS launches another collection that lives as long as the scope does. The existing comment says as much: every call launches another profile collection.

I'll keep a nullable Job field on the combiner. In the Illinois branch I'll return the stored job if it is still active. Otherwise I launch as before and store the new job. Checking isActive, and not just null, matters because a completed or cancelled job, for example after the scope is cancelled or the flow finishes, should allow a relaunch. Returning the same job keeps the Any return value working for callers. I don't cancel the job when the region changes away from Illinois; that behaviour stays as it is. A test should call the combiner twice with an Illinois status and assert that the same Job comes back and that observeProfile is collected only once. It should also check that a new job is launched after the first one completes.